The props tab adapter refers to its row layout, text colors and fonts only by raw integer resource IDs. A reader cannot tell what each one points to. Any regeneration of resource IDs could also silently break the selected and unselected tab styling. These lookups should use named resource references so the adapter is readable and stays correct when the generated IDs shift. Other adapters in the app need the same cleanup.

Right now PropsTabAdapter inflates its row with a bare number and styles each tab in bind with more bare numbers. The selected branch sets one color and one font and shows selectedIndicator. The unselected branch sets another color and font and hides the indicator. These literals are generated IDs frozen into source. They mean nothing to a reader, and they go stale whenever the resource table is regenerated. I can match the two font IDs and 2131099780 to names from how they are used in sibling adapters. The two font IDs are archivo_medium and archivo_regular everywhere. The colors map to text_dark and text_gray_666666. The layout is item_props_tab.

I'm replacing the literals with R.layout, R.color and R.font references rather than wrapping them in local constants, because constants would still hard-code values that can drift. I keep both branches setting all three attributes, since recycled rows must not inherit the previous state. The odd inflate helper a_2.b stays as it is, since its purpose is unclear. The file probably needs an R import, like the Kotlin files that gain one, and that still needs a look. A test should bind a selected tag and an unselected tag and check each row's text color, its typeface and the indicator's visibility.